When the system recreates the main screen, for example after a configuration change or process restore, the home category tab comes back without its category. Its list of second-level categories and its first-level id are lost, and it crashes when it reads the first child. The old tab fragments also stay subscribed to EventBus after they are destroyed, so stale instances keep receiving events. A restored category tab should show the same content as before, and destroyed home tabs should stop hearing events.

Right now HomeCategoryTabFragment gets its data only through fields. The companion factory assigns categoryChildList and oneLevel on a new instance. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, so both fields are at their defaults. lazyInitView then does categoryChildList!![0].id and throws. Fields don't survive restoration and arguments do, so I'll have the factory also write oneLevel as an int and the child list as a JSON string into a Bundle. The project already pulls in Gson, so that is the simplest option. Making Child Parcelable would mean touching the model. lazyInitView will read the values back from arguments, always when arguments exist, so fresh and restored instances go through the same path. The deserialized array has to become a mutable list again. An empty list still fails at index 0, as it does today.

lazyInitView registers with EventBus, but nothing unregisters, which leaks destroyed fragments. I'll unregister in onDestroy. HomeRecomTabFragment and HomeTabFragment have the same gap and get the same override. I should probably check whether unregistering a fragment that never reached lazyInitView is harmless in this EventBus version. A test should recreate the activity and wait for the restored category tab to show its first-level items. It should also assert that the pre-recreate instance is no longer registered.